The session/data helper is being reorganised, and its accessor names are changing: app settings, shop settings, theme settings, favourites and cart lookups, and the store-reset call. The Theme 3 main screen still calls the old names for the store reset after switching stores, the chat-button visibility check and the logo URL lookup. It needs to move to the new names so it keeps compiling and behaves exactly as before.

Theme3MainActivity reaches into SessionManager in three places. When a result carries a non-empty "multiStoreSelectedStore", it unsubscribes push and then calls reloadStore with the Realm instance from m0_2.U(), the activity context and false as its first three arguments, so the old store's session is not carried over. In toolbar setup it calls getAppConfig(...).isChatEnabled() to decide whether the chat button is visible. For the company logo it calls getAppConfig(...).getLogoUrl(); a non-empty URL goes through Glide with full disk caching, and otherwise the bundled placeholder is used. The helper's API is being renamed across the project. The product detail screen, the profile click listener, the connection-retry runnable and the basket adapter already use getSettings, getThemeSettings, getShopSettings, getFavoriteProducts and findCartItem, so this activity has to follow.

I am doing a straight rename and changing no behaviour. reloadStore becomes clearData with the same three leading arguments, and getAppConfig becomes getSettings. The branching, the unsubscribePush call before the reset, and the image caching stay as they are. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new names directly. Still to check: that clearData really does what reloadStore did, including what the false flag means, and any remaining callers of the old names. Tests should cover chat visibility following isChatEnabled, the logo versus placeholder choice, and a store switch that clears the previous session.